Equality and null-parameter checks across the app go through a project-local `Checks` helper, and some files import it from `util` while others import it from `lang`. These should all use the standard Kotlin runtime helper instead, so the checks are consistent and there is one less in-house utility to maintain.

In this listener, the dial-edit branch calls `Checks.areEqual` twice on `deviceInfo.getBleName()` against "SW1371H" and "SW1372H" to decide between opening the watchface directly and editing a derived dial id. `Intrinsics.areEqual` from `kotlin.jvm.internal` is a null-tolerant equality check, which is what these call sites need, so switching the import and the two calls probably keeps the branch behaviour the same. That assumes `Checks.areEqual` was equally null-tolerant, which I still need to confirm. Keeping a local wrapper would only carry on the split between the `util` and `lang` packages.

The same swap goes everywhere the helper appears. That includes `checkParameter` calls, which become `Intrinsics.checkNotNullParameter`, and I have to make sure those still throw on null the way the old helper did. After that I check that no imports of either `Checks` package are left. A test should cover a null BLE name, each of the two model names, and another name, to pin down which path runs.